The generated binding classes for fragment_order_detail, marker_sales and fragment_modifyinfo each return the result of ViewDataBinding.inflateInternal through an explicit cast to their own binding type in the static inflate overloads that take a component. The wanted outcome is for these methods to pick the return type without an explicit cast, behaving as before, and for the style to match across all three binding classes.

Today the component-taking overloads of FragmentOrderDetailBinding.inflate, one passing root and attachToRoot and one passing null and false, call ViewDataBinding.inflateInternal and cast the result to FragmentOrderDetailBinding. I plan to drop the cast and give the binding type as an explicit type argument on the call. That form only compiles if inflateInternal is generic in its return type. The signature still needs a look to confirm it, since these lines assume it rather than prove it. Leaving the call for the compiler to infer from the return statement would probably work too, but the explicit witness makes the target type plain at the call site and matches how I write the sibling classes.

Behaviour should not change. Arguments, the layout id, the null-component fallback described in the comment, and the annotations all stay as they are. I apply the same edit to MarkerSalesBinding and FragmentModifyinfoBinding so the three classes read alike. A test should inflate each layout through both component overloads, with a null component, and check that a non-null binding of the right type comes back. For the root-and-attach overload, it should also check that the root view is attached to the parent when attachToRoot is true.